When someone touches the phone and the motion ("don't touch") alarm rings, tapping the notification does not silence it. The clap, whistle and pocket alarms already stop from that notification tap. The motion alarm should stop the same way, so the owner can quiet it at once.

The notification receiver runs through each detection feature in turn. It fetches the clap, whistle and pocket view models from Koin, and for each one whose alarmActive value is true it calls that model's stop method. The motion detection view model is never checked. So when its alarm rings and the user taps the notification, the motion alarm keeps sounding. Adding one more block of the same shape is the natural fix and keeps the receiver uniform.

The motion model's stopAlarm takes a boolean, unlike whistle's stopAlarm, which takes no arguments. The tests call stopAlarm(true), and after that the service stops and isRunning becomes false. Here I pass false, which probably quiets the alarm but leaves detection armed. I should confirm what the flag means.

A test should have the motion alarm active, send the receiver's intent, and assert that alarmActive becomes false. It should also check whether the service keeps running.